The DawnEvent model has been reworked: event payloads now carry lists of applied changes, fields were renamed, and an auto-resolved conflict may no longer carry an applied change. The helpers that derive affected type codes, time ranges and data point ids from an event have not caught up and no longer build against the new shape. They need to compile again, ignore event kinds they don't handle, and cope with an auto-resolved conflict that has no applied change. Everything else they report should stay the same, so whatever relies on those sets keeps working.

This file turns a DawnEvent into three sets: the encoded type codes, the degenerate time ranges and the data point ids it touches. It does this with a `when` over the event type in `extractAffectedTypeCodes`, `extractAffectedTimeRanges` and `extractAffectedIds`. Sync pages such as the pull and push `PageProcessed` events hand their `changes` to list helpers, while `Sync.Ended` contributes only its time range. `ids()`, `typeCodes()` and `timeRanges()` then walk each `AppliedChange`. For `ConflictAutoResolved` they wrap `appliedChange.appliedChange` in `listOf` and recurse. The results probably drive invalidation of whatever observes the data.

There are two breaks. First, the `when` blocks list specific event types with no fallback. The reshaped `DawnEvent` hierarchy probably has subtypes these blocks don't name, so they are no longer exhaustive and won't compile. Second, `ConflictAutoResolved.appliedChange` now looks nullable. `listOf` would then build a `List<AppliedChange?>`, which the extension functions on `List<DawnEvent.AppliedChange>` don't accept.

For the nullable field I'll use `listOfNotNull`. An auto-resolved conflict with no applied change then adds nothing, and the recursion is unchanged when a change is present. That matches how the `ConflictInsertedUpdated` branches already use `listOfNotNull` for optional old and new values. For the `when` blocks I'll add an `else -> {}` branch to each of the three functions. Any event kind not listed then adds nothing to the set.

I considered naming every new subtype explicitly so the compiler keeps flagging missing cases. That is the stricter option. But I'd first need to check which new event kinds carry changes that matter here, and the immediate need is to get this building against the new model. The cost of `else` is real: a future event that does carry relevant changes will fall through silently and report nothing. That needs a follow-up look at the full list of `DawnEvent` subtypes. If any of them carries applied changes, for example the core events that now take lists, it should get an explicit branch rather than the fallback.

Other files move with this. `ManualConflictResolver` already wraps its `Deletion` and `Update` changes in lists and uses the renamed fields `id`, `typeCode`, `oldTimeRange` and `newTimeRange`. Other emitters and consumers of `DawnEvent` probably need similar updates.

Tests should pin down the following:
- A `ConflictAutoResolved` with a null applied change yields no ids, type codes or time ranges, and does not throw.
- One with a non-null change yields exactly that change's values.
- An event kind outside the listed branches yields three empty sets.
- `Sync.Ended` still contributes its time range but no ids or type codes.
- Pull and push `PageProcessed` events still report the union of their changes' values.